Tapping 保存 on a post's picture always ends in "保存失败" in the tests, because the file host holds only uploaded pictures and the seeded one can't be fetched. Network pictures should load from the same host the app's calls use. Then saving a seeded picture succeeds, and the share test should expect the "图片已保存至" toast.

Today the share test grants storage permission, taps 保存, waits for a toast and asserts "保存失败". Its comment says the reason: the file host serves no seeded picture, so the download fails. The assertion was written to match that limitation, not the intended behaviour. Once the file host serves the seeded picture and http(s) pictures go through the app's one OkHttp client, following api.host like its other calls, the save should succeed. So the test should expect the success toast. That toast carries a saved path after the prefix, so I check startsWith("图片已保存至") rather than equality.

The rest goes into shared test support. A one-pixel decode runs on the test thread under native graphics, so that no Glide worker thread is first to set up the native runtime. pickFiles keeps files the test has already written. A pictures test checks the avatar, the invite QR code and an uploaded exposure picture. The waitFor on a non-null toast stays as it is.